FusionList currently takes two type arguments: the fusion interface the caller works with and the raw Cognos SDK element type it wraps. Every version-specific implementation, GroupImpl_10_1_1 included, has to spell out that second argument, often fully qualified (for example com.cognos.developer.schemas.bibus._3._10_1_1.BaseClass). This is noisy, and it exposes SDK classes in code that should only care about the fusion types. FusionList is moving to a single type argument, the interface, so the call sites in this class must be brought in line and keep compiling with unchanged behaviour.

Each list-returning property in GroupImpl_10_1_1 follows the same pattern. It fetches the array holder, throws a RuntimeException such as "Property Governors was not loaded" or "Property SecurityMembers was not loaded" when the holder is null, and otherwise wraps holder.getValue() in a new FusionList. The BaseClass, Governor and Option properties pass CogFactoryListHelper.getInstance() so each element comes back as its fusion wrapper. The String property passes a ReflectionListHelper built from String.class. Every one of these constructions names two type arguments on FusionList, and the second is always the raw bibus 10.1.1 class, or String.

FusionList's declaration is being reduced to one type parameter, the interface type that callers see. The two-argument forms here will no longer compile. The second argument also carries no information the caller needs. The element conversion is the helper's job, and the raw array already fixes the source type. So I am dropping the bibus type argument everywhere in this class and keeping only the interface: IBaseClass, IGovernor, IOption, or String. The RoleImpl classes for 11.1.1, 11.1.5 and 11.2.3 get the same edit, so the whole family stays consistent.

I could have kept the second parameter and just shortened it with imports. That would leave the SDK type in the signature, which is exactly what I want to remove. I am also leaving CogFactoryListHelper.getInstance() as it is. In RoleImpl_11_1_5 the explicit witnesses such as <IBaseClass,BaseClass> stay on that call, which suggests the helper keeps its own two type parameters. Only the list sheds the second one.

The String case needs care. This class currently writes new ReflectionListHelper<String>(String.class), while RoleImpl_11_1_1 writes ReflectionListHelper<String, String>. The two sites disagree about the helper's arity. I am switching to the raw new ReflectionListHelper(String.class) that the other implementations are also moving to. That compiles whatever the helper's type parameters end up being, but it probably produces an unchecked warning. The ReflectionListHelper declaration still needs a look to confirm that the raw form is acceptable, and that FusionList's constructor takes the helper in a way that lets the String list still type-check. The remaining implementations for other versions also need checking, so that no two-argument FusionList usage is left behind.

Nothing about the runtime behaviour should change. The null checks and their messages stay as they are, and the same arrays and helpers are passed in. A test should load each property on a GroupImpl_10_1_1 and check three things. The BaseClass, Governor and Option lists must return elements of the matching fusion interface types. The String list must return the same strings in the same order. An unloaded property must still throw with its existing message. A compile-level check across all version implementations is the real guard here, since a leftover two-argument usage anywhere would break the build.